When the parent details screen first opens, the member details are requested twice: once from onCreate and again from onResume. If the first reply arrives late, for example after the user has already acted on a pending request, it overwrites the screen with stale data and the decided request shows up again. Only the most recent load's result should be displayed.

Right now getMemberDetails shows progress, fires a NodeDataRequest, and the onResponse callback hides progress and then fills memberData and parentDetails from any successful reply that comes back. onCreate calls it, and onResume calls it again, so two requests are in flight on first start. Nothing orders the replies. If the onCreate reply lands after a decision is taken on the screen, it repaints old data. I could drop the onCreate call, but the comment there notes the double request, and other paths may also reload. Cancelling the earlier Call would need a stored reference. A simple counter is smaller: an int field, loads, incremented at each request and captured as a final local, so onResponse discards any reply whose number is no longer the latest.

The progress bar must still be hidden before the early return, or a stale reply would leave it spinning. For now I'll leave the failure callback as it is. SpouseActivity has the same double load, so it gets the same guard. A test should complete two loads out of order and check that only the second one populates parentDetails.